The sharing tasks build their SharingClient from inconsistent session values: some pass a service URL and auth token, others an app key and secret, or a server URL and app key. Credit verification should build its client from the same session credentials (the authentication token and client session id) as the other sharing tasks, so its requests authenticate against the current session.

VerifyCreditsTask creates a fresh SharingClient on each run. It passes the session's service URL and auth token, read from ViewerSession in the imageviewer.session package. ViewerSession now lives in the settings package, and the session info exposes getAuthenticationToken and getClientSessionId. So the old import and accessors no longer line up. I want VerifyCreditsTask to construct its client the same way as AssociateCreditsTask, PublishShareTask, AccountCreationTask and AccountUpdateTask: token first, then client session id. That way every sharing call carries the same pair that SharingClient already substitutes for _AUTHTOKEN_ and _CLISESSID_ in its URLs.

The alternative is a compatibility shim keeping getServiceUrl or getAuthToken alive. I'd rather not, because it keeps two meanings of the constructor arguments in circulation. I also update the comment so it names the real arguments. The per-run construction stays as it is. Still worth a look: whether either value can be null before a session is established. A test should check that the client receives the token and session id in that order.